The GET request class has two request paths that each end with the same block of response handling. That block rejects any status other than 200 with the server's reason phrase, reads the body as bzip2 or UTF-8 text depending on the compression mode, and closes the connection. Keeping two copies invites them to drift apart when one is fixed and the other is not. Both paths should share one implementation, and their behaviour should stay exactly as it is.

Both request methods in GETRequest finish the same way once they have the response code. If the code is not HttpURLConnection.HTTP_OK, they read the response message, disconnect, and throw an IOException carrying that message. Otherwise they open the input stream and decode it: Bzip2.unBZip2 over the raw bytes when getHttpCompressMode() equals "bzip2" exactly, and IOUtils.toString with UTF-8 for anything else. In a finally block they disconnect and close the stream quietly. The first method carries explanatory comments on the status rule and the "bzip2" match, and the second method repeats the same logic without them.

I'll move that tail into a single private readResponse(HttpURLConnection, int) and have both methods return its result. I'm passing the already-fetched responseCode instead of calling getResponseCode() again inside the helper. That keeps each caller's own sequence as it is, including the second method's call to POSTRequestManager's setErrorCode before the body is read. Because the helper belongs to this class, getHttpCompressMode() still works as an instance call. The comments go into the helper so they cover both paths, and each caller's code before the status check stays as it is.

The edge cases to keep are the exact 200 check, so other 2xx codes still throw; the disconnect before the throw; and the case-sensitive "bzip2" comparison. Tests should check, for both entry points, that a non-200 reply gives an IOException with the reason phrase, that a bzip2 body is decompressed, and that any other mode is read as UTF-8 text.